The main screen's navigation drawer has a sensor logger entry, but selecting it does nothing, because only the Profile entry is wired up. Users can't reach the sensor logger from the main screen. Choosing that drawer item should open the sensor logger.

In Session_MainActivity the drawer click handler switches on the item position. Only position 0 starts an activity, ProfileActivity. Any other position falls through and just closes the drawer, so the second entry, the sensor logger, is dead. The fix is a case 1 branch that starts SensorLoggerActivity with an explicit Intent, in the same style as the Profile case. The drawer still closes afterwards for every position. I'm relying on the logger entry sitting at index 1 of the drawer list, so it's probably worth checking the adapter's item order to confirm it.

The test goes in SensorLoggerTest, next to the other logger tests. It builds Session_MainActivity with Robolectric and performs a click at position 1 on the ListView R.id.lv_drawer. It then asserts that the next started activity's component class name is SensorLoggerActivity. That pins the handler's mapping of index 1 to the target class, so a wrong target would fail it, but a reordered drawer would not.